The privacy settings entry in the broadcast screen's overflow menu should open the standard Google privacy options form. If the form reports an error, the message should appear as a short toast. The app should also ask for ad consent at startup, and start ads only once consent allows it. Today the consent and privacy handling depends on hard-to-follow internal types that are difficult to maintain.

Right now, the privacy menu branch in `BroadcastResultHandler.onMenuItemClick` passes `new FragmentActionListener(fragment, 0)` to `showPrivacyOptionsForm`. The message dialog further down uses `DialogShowListener` as its show listener. I am moving consent onto the User Messaging Platform through `GoogleMobileAdsConsentManager`, whose `showPrivacyOptionsForm` takes a `ConsentForm.OnConsentFormDismissedListener`. The existing `ResultHandler` in `app.broadcast` is being reworked to implement that interface. With kind 0 it toasts `FormError.getMessage()` in the fragment's context and ignores a null error. So this call site should pass `new ResultHandler(0, fragment)` rather than a second wrapper class. The same handler with kind 1 serves `MainActivity`'s startup consent gathering, so one class covers both paths. For the dialog I switch to `MessageShowListener` from the same package. Its exact behaviour on the spannable message still needs a look. The menu still returns false on every branch.

Both classes need imports here. The fragment cast inside `ResultHandler` means only a `BroadcastFragment` may be passed with kind 0, which holds at this call site. A test should check a few things. Dismissing the privacy form with an error shows a toast, and dismissing it without one does nothing. The info dialog still shows its message and OK button.